The menu image type in the ordering API package duplicates a same-named class in the model package field for field. The two copies can drift apart and cannot be used interchangeably. I want a single definition of an image's data, while existing callers of the API-package name keep compiling and behaving as before.

Right now the API-package Image declares its own description, fileName, groupName, isDefault and url fields, with getters for fileName and groupName, setters for all five, and Serializable. The model package holds a parallel Image. I am folding the same kind of pair together for Accounts, Balance, Fields, Products and others. The fix is to empty the API class and make it extend the model Image, so existing references to the API name still resolve. I keep the subclass instead of deleting it, because removing it would mean rewriting every import now rather than moving callers over gradually. For Image the model side carries the data. Favorites and BasketCustomField go the other way, so the direction is decided per pair.

Before relying on this, I need to confirm that the model Image exposes getFileName, getGroupName and every setter with the same signatures, and that it implements Serializable. Otherwise callers break or serialization fails. The fields will now sit in the superclass, which changes the serialized layout. Any stored Java-serialized images probably won't read back, and that still needs a look. JSON mapping of inherited fields also needs checking against whatever parser is used. A test should set every field through the API type, read fileName and groupName back, assign the instance to the model type, and round-trip it through Java serialization.